Picking a question in the chat history drawer no longer fits together. The fragment, the main chat view and the helper classes that act on history taps expect different callback shapes and different view-model fields, and some cannot reach the fragment state they need. Tapping a past question should reliably select that chat, hand the choice to the view model's `liveData`, and close the bottom drawer.

Today the adapter's `onAskClick` takes a chat and an `AskBean`. Its click listener writes the chat and ask ids into the shared `choiceRecord`. The fragment's inline lambda then posts a fresh `ChoiceRecordBean` to `liveData` and closes `draggerBottom`. Elsewhere the code has settled on a different contract: `ExpandAskItemHandler` is `(ChatListAdapter, Long, Int) -> Unit`, taking the adapter, the chat id and the position. `ChoiceSelectHandler` reads `owner.viewBinding` and `owner.choiceRecord` and gets the item from `getChild`. So I'm moving the adapter to that three-argument shape, with a no-op default, and adding `getChild` to it.

The fragment then assigns `ChoiceSelectHandler(this)` instead of keeping its own lambda. That means `viewBinding` can no longer be private, and the handler has to post to `liveData`, not `selectedRecord`. I'm also opening up `submitQuery` and `filterHistory`, since extracted collaborators probably call them. `MainChatView`'s lambda needs the new arity too. One thing to check: the handler asks `getChild(position, 0)`, which is the chat's first question, not necessarily the one tapped. A test should pin down which chat and ask ids reach `liveData` when a question is tapped, and that the drawer closes.